The homework item-type detail screen has fallen out of step with the search screen it builds on, the message service and the category request. It refers to members and calls that no longer match them, and its keyword search goes out as an ordinary message send instead of a search. The screen should build again, run its search as a real search, and keep loading its categories.

Today the refresh path clears a `messages` list, sets the keyword as the card message's remark and calls `messageService.sendMessage` with `getGroupNo()`. The error hook overrides `handleErrorResponse`, and the category load calls `queryCategoryList`. The base screen and the request classes probably no longer offer these names in this form. The list field is now `messageList`, the failure hook is `handleFailedResponse`, the service has a `searchMessages` call, and the category request has `requestCategories`. So this subclass probably no longer compiles, and any `@Override` on a renamed method would fail outright.

I could add aliases for the old names in the base classes, but that would hide the drift. I'd rather follow the new names directly. The search call gets 0 where the group number went. I'm inferring that a search does not need a group number, because the keyword already travels in the remark. That should be confirmed against the `searchMessages` signature. The null checks on the list and on `cardAdapter` stay as they are. The failure handler stays empty, so failed replies are still ignored. A test should check three things: a search clears the old rows and sends one search request carrying the keyword as remark, the categories still load with parent id, "isDefault" 0 and type "34", and a failed reply leaves the screen intact.